The registration screen never asks the server for the app configuration. Length limits, the bank id and the OTP resend allowance come only from whatever is already stored on the device, and an outdated app is never told it must update. On registration, the app should fetch the current configuration, keep it for later screens, and flag a required update.

Today the fragment only reports the "registration" state with the locale in its context data. It never touches the configuration. The view model can now fetch it: `loadDefaultParameters(deviceId)` posts the server's `AppConfig` into `defaultParameters`, and leaves it unset if the request fails. So I call it from the same lifecycle method that tracks the state, passing `AppPreferences.getDeviceId`. I then observe the result in `observeViewModel`.

When settings arrive, I write them with Gson as JSON, because `AppPreferences.getDefaultParameters` reads them back that way. The OTP screen relies on this for `getOtpRetryCount`. I set the force-update flag when `AppUtils.getVersionCode` is strictly less than `getForceUpdateMinVersion`, so an app exactly at the minimum version is not forced. I also hand the settings to `viewModel.setSettings` so the form uses the server's limits.

If the request fails, nothing is written and the stored configuration stays. Whatever reads the force-update flag probably still needs a look.

Tests should pin down three things. The stored JSON must round-trip into an equal `AppConfig`. The flag must be false at the minimum version and true one below it. A failed load must leave the preferences untouched.